The topological sorting helpers still walk the graph with the old traversal calls: `nodeCursor()` on the graph, and `valid()`, `advance()` and `current()` on the cursor. The rest of the graph code is moving to `nodes()`, `ok()`, `next()` and `node()`, and once that lands this class will no longer match the interfaces it depends on. It needs to use the current traversal vocabulary so it builds alongside the other updated classes. The order it computes, the index values it assigns and its response to a stop request must all stay exactly as they are.

Every method in this class follows the same loop shape. It gets a cursor, either from `graph.nodeCursor()` or from `nodes.cursor()` on a node list. It tests `valid()`, reads the element with `current()`, moves on with `advance()`, and breaks out early when `CoordinateList.stopRequested` was set at the start. This shape appears in the array-building method, both `assignIndexValues` variants, the order-values method, the in-degree setup, and the two-pass traversals that call `visitOrder` and `visitSorted`.

The graph and cursor types are being renamed across the code base. Graphs hand out `nodes()`, cursors check `ok()`, step with `next()` and return the element with `node()`. The neighbouring classes are switching to the same names: the port helper, the centrality calculator, the edge spacing applier and the planarizer. Left alone, this class would be the one holdout against the new interface.

I'll treat this as a pure rename. The loop bodies, the early-exit checks, the `try` block around the in-degree setup and the order of the two passes all stay as they are. I considered adding thin bridging methods so the old names keep working. That would keep two vocabularies alive, and the other classes already call the new names directly, so I'm not doing it. I'm also not rewriting the loops as `for` statements, even though the edge spacing code uses that form. Keeping the `while` shape makes the result easy to compare and avoids any accidental change to when `next()` runs relative to the `exc` check.

Two spots need care. In both `assignIndexValues` variants the body passes `nc.current()` to `indices.setIndex`. Elsewhere in the project `current()` still sits next to `ok()` and `next()`, for example in the centrality and edge spacing code, so it probably remains on the cursor. I'll switch only the loop test and the step there. Before settling on that, I still need to confirm that `current()` really stays on `NodeCursor`. Second, `nodes.cursor()` on a node list keeps its name, so only the calls on the cursor it returns change. The second pass in each traversal reassigns `nc` from a fresh `nodes()` call, and that must stay a fresh cursor, not a reuse of the exhausted one.

I also have to make sure the receiver types support the new names. `NodeComparator` needs `nodes()`, and whatever `source` is in the order-values traversal needs it too. Any remaining callers of the old names elsewhere need a look. The files that change alongside this one suggest the rename is being carried through the whole project.

Tests should confirm that behaviour is unchanged. For a small acyclic graph, the order values and the resulting node array should be a valid topological order, identical to what the class produced before. For a graph containing a cycle, the second pass, which picks up nodes still marked `NO_INDEX` or `UNVISITED`, should still assign every node. Both `assignIndexValues` variants should write the same index for each node as before. With `stopRequested` set, each loop should still stop after its first step.